The main screen's composable content blocks are built through an opaque `ComposableLambdaKt.C` call that takes only a composer, a key and the lambda. Nobody can tell what it does, and it hides whether the lambda is tracked. The main UI chain should use the standard, explicitly named composable-lambda wrapper so the call is readable and the tracking is stated.

Right now `MainContentInitializer` passes the scaffold's body to `ScaffoldKt.a` as `ComposableLambdaKt.C(composer, 1604474554, new MainScaffoldContent(activity))`. The name `C` is unclear, and it has no tracking argument, so whoever reads it has to guess how the lambda is registered with the composer. The same pattern repeats in every layer of the chain: `MainActivity` into `AppNavigationContent`, then into `AppProviderContent`, then into `MainContentInitializer`, and finally `MainScaffoldContent`.

I'll switch each of these calls to `ComposableLambdaKt.composableLambda(composer, key, true, block)`. That keeps every existing key, such as 1604474554, so group identity across recompositions stays the same, and it makes the tracked flag explicit as `true`. I'm not adding another local helper, because a second wrapper would just bring back the same opacity. The scaffold's other arguments and the skip branch stay as they are. I still need to check for any other users of `C` outside this chain. A test should show that the main screen renders and recomposes when the locale changes.